In the auto-snooze type setting, the choice list has greyed entries, and its rows get reused as the list scrolls. A reused row must show the text of its own entry, and tapping it must save that entry's value. It must not keep the label, the greyed state or the saved value of the row it came from. Otherwise people can pick one option and get another.

The choice dialog for auto_snooze_type, reached through cat_reminder_options and then cat_notifications_more, uses a custom adapter. Its rows carry custom_list_view_row_text_view, and some entries are greyed. When a list scrolls, the adapter gets an old row as convertView. A common slip is to bind the text, the enabled look and the click handler only when a fresh row is inflated, so a reused row keeps the data of its first owner. I still need to check that the adapter's getView rebinds all three every time. I am adding a regression test so that this behaviour stays pinned, whatever that check turns up.

I drive the adapter directly rather than trying to scroll under Robolectric. I take the dialog from ShadowAlertDialog and call getView for position 3, passing the first child row as the view to reuse. That is the first entry's row being handed over to show the last one, which is what scrolling does. The test asserts that the row reads "Per task (default on)", and that after performClick the auto_snooze_type preference is "3". Checking both the label and the saved value catches a stale text and a stale listener separately.